The order status fragment is still written against short, unclear method names (d(), b(), q(), drawerLayout.d(3)) instead of the normal Fragment and DrawerLayout API. It is hard to read, and it falls out of step with the sibling fragments, which now use getActivity(), getArguments(), onCreate and onDestroy. It also looks up the home drawer under an id the other fragments no longer use. I want this screen to use the standard API and the shared receiver and listener classes so it builds with the rest of the project, and so its menu icons, dialogs, call and toast actions, and broadcast handling keep working.

Right now the fragment gets its host through d() and its arguments through b(). Its creation and teardown hooks are overrides named d(Bundle) and q(). The menu button opens the drawer with drawerLayout.d(3). These names are unclear. The sibling fragments I'm touching (SlideMenuFragment, TouristOrderFragment, OrderListFragment2) are moving to getActivity(), getArguments(), startActivity, onCreate, onResume and onDestroy. If this fragment keeps the old names, it will no longer line up with the base class and the support library the others expect. Its lifecycle work might then never run: reading the bundle, resetting state to 0, and registering or unregistering the "com.cn.dddy.order.status" receiver.

The fix is mostly a mechanical rename, but I want each mapping to be exact. d() becomes getActivity() everywhere: the progress dialogs in arriveOrder, cancelOrder, startService and finishOrder, the AlertDialog builder, the dial intent, the toast, and GuideDetailPopup. b() becomes getArguments(). The d(Bundle) override becomes onCreate, and q() becomes onDestroy, both keeping the super call first. On the drawer, d(3) becomes openDrawer(3), and I keep the literal 3 rather than switching to a gravity constant so the behaviour stays the same. I'm not adding null checks beyond the ones already there. The dial and toast paths already guard getActivity() != null. The menu setup and the timeline_list_menu_img case still cast directly, just as they do now.

The drawer id is the part that needs thought. The code looks up R.id.id_drawerLayout for both the TouristHomeActivity branch and the HomeActivity branch. The other fragments look up R.id.main_drawer on TouristHomeActivity, so I'll switch the tourist lookup to main_drawer. I'm pointing the HomeActivity case at main_drawer as well. But SlideMenuFragment and OrderListFragment2 now look up R.id.drawer_layout on HomeActivity, so I need to check HomeActivity's layout before trusting that id. If findViewById returns null there, openDrawer will throw when the menu image is tapped.

The receiver field and its construction change from OrderStatusReceiver to FragmentDataReceiver. The cancel request's error listener changes from CancelOrderErrorListener to WalletErrorListener. Both are references to classes elsewhere in the project. I should confirm that each has a constructor taking this fragment. I also need to confirm that FragmentDataReceiver handles the order status broadcast the way the old receiver did. The cancel error path must still dismiss progressDialog, or the spinner will hang after a failed cancel. The registration itself stays on ContextUtil.getAppContext() with the same filter, and onDestroy still unregisters and nulls the field.

I considered keeping thin wrappers named d() and q() that forward to the real API, to keep the change small. That would keep the unclear names alive in exactly the place readers look first. It would also diverge from how the sibling fragments are being updated. Renaming directly is cleaner, and the compiler will flag any call I miss.

For verification, a test should create the fragment with a bundle holding the keys onCreate reads, such as "road", "type", "time" and "isAppointment". It should check that those fields are set and that state is 0. It should also send the "com.cn.dddy.order.status" broadcast and check that the fragment reacts, then destroy the fragment and confirm the receiver is unregistered without an exception. On the tourist host with flag 0, tapping the menu should open the drawer. A failing cancel request should dismiss the progress dialog. The state 12 branch should show the "订单还未开始" toast only while the fragment is attached.